The code that reads JDBC result-set columns in CloneWLM casts the return values of `getString` to String, which they already are. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped across the codebase without changing behavior.

In CloneWLM the loop reads five columns from `rs`: schema, name, the WLM environment in `type`, `specificname` and `routinetype`. Each value is written as `((String)rs.getString(n)).trim()`. Since `getString` already returns String, the cast does nothing. It also adds no null protection: a null column still throws on `trim`, and the existing comment says that exception is stored in the context and the remaining rows are not read. I am removing only the cast and leaving the `trim()` calls in place, so that null-handling behavior stays exactly as it is. Adding null guards here would be a separate behavioral change.

The same cleanup runs through other classes. Examples are `getText()`, `nextToken()`, `getSubsystem()`, and a redundant `(int)0`. Casts that do real narrowing, such as results from `getSelectedItem` or `getValueAt`, have to stay. There is no new behavior to test. The code only needs to compile without warnings, and existing tests should pass unchanged.